The survey line add/edit screen still refers to the fully qualified com.LandaRex R class for the dialog title. It also opens the point picker through the application's old activity-start helper. Both should match the rest of the app, so the screen keeps compiling and working with the shared app object.

Right now, when a selection is deleted, AddEditSurveyLineActivity builds a confirmation dialog whose title uses com.LandaRex.R.string.app_name. Every other string in that dialog already comes from the plain R import. Sibling screens such as LoftPointDatatbaseFragment are being moved to R.string.app_name, so I'm doing the same here, which drops the dependency on that package-qualified R. openPointPicker calls app.startActivityForResult with SurveyPointActivity, a null extras argument, AddEditLineActivity's class name as the caller tag, and request code 1632. InternalBisectorPointActivity now uses app.startActivityWithExtras with the same argument shape, so the helper has probably been renamed and I'm following that.

I'm keeping every argument as it is. The caller tag still names AddEditLineActivity rather than this activity. That looks odd, but I'm leaving it for now because whatever handles result 1632 may depend on it, and it needs a separate look. The thing to test is that picking a point still comes back on request code 1632 with the chosen point, and that the delete dialog still shows the app name as its title.